Some local variable names in PreferencesActivity are misleading. In the menu setup, a local called selectedGroup hides the field of the same name even though it holds a menu position, not a group. The saveDefaultGroup parameter is called main. Rename both so the code reads correctly, with no change in behaviour.

In the menu setup, a local int named selectedGroup is set to getSavedGroup() + 1, and a comment notes that it shadows the selectedGroup field. The value is the index of the menu item to check, because item 0 is the expand/collapse entry. It is not a group index. A reader can easily mix it up with the field. I'll call it menuPosition and keep the `> 0` guard, so a saved -1 or -2 still checks nothing. The sentence in the comment about shadowing then goes. In saveDefaultGroup, the parameter `main` is a PreferencesActivity, so `activity` describes it better. The key it writes and the value passed to PrefsUtil.putInt stay as they are.

This is a pure rename, so the local and parameter scopes contain every use. The public signature of saveDefaultGroup keeps its types, so callers are unaffected. The same clean-up of vague locals runs across the sibling activities. No new test is needed beyond confirming that the correct menu item is still checked for saved values of -1, 0 and above.